PlanActivity is hard to read. It spells out fully qualified androidx.appcompat types inline instead of importing them. It carries dead assignments after calls that can only throw, and a spare readyModel local just to call fetchPlans. It repeats a null check inside a block that is already null-checked, and it looks up the plan list as a plain View before casting it. I want the class tidied so it reads like ordinary hand-written Java, matching the cleanup going through the other activities. Behaviour must not change: same observers, same order, same dialog handling.

Right now onCreate calls initViews, then reads this.viewModel four times, once each for loading, plans, error and the final fetch. Each read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The first three guards then assign null to the local they just found null. That assignment only runs if the helper returns, and it is meant to throw, so it does nothing. The fourth guard is stranger. It declares readyModel as null up front, copies fetchModel into it in an else branch, and then calls readyModel.fetchPlans(). That is a roundabout way of calling fetchModel.fetchPlans().

My plan is to drop the dead null assignments and the readyModel local, and call fetchPlans on fetchModel directly. The observable behaviour is the same. If viewModel is set, the three observers attach in the same order and then the fetch starts, which the existing comment says must happen after all three are attached. If viewModel is null, the helper throws at the first guard, as before. I could also collapse the four reads into one local, but I'm leaving that alone. Keeping one guarded read per observer keeps this step a pure tidy-up and leaves the structure the same as the sibling activities.

The fully qualified androidx.appcompat.app.AlertDialog and androidx.appcompat.app.ActionBar references get proper imports. That touches the loadingDialog field, the two ActionBar locals in initViews and the dialog local in the loading callback. I'll make the same ActionBar import change in the other activities that spell it out, such as AgreementActivity and InviteActivity, so the project is consistent. I need to check that no other AlertDialog or ActionBar type is imported in these files, so the short names stay unambiguous.

In the loading callback, Intrinsics.checkNotNull(dialog) sits inside if (dialog != null), so it can never fail and can go. The first branch still shows a fresh dialog through DialogUtils.showLoadingDialog and stores it. When loading turns false, a stored dialog is dismissed and a missing one is skipped quietly. In onPlansLoaded, the guard on adapter loses its dead null assignment in the same way, and the "mAdapter" message text stays as it is.

In initViews, the plan list lookup goes through a View local and an explicit cast to RecyclerView. The generic findViewById returns the target type directly, so I can assign it straight to a RecyclerView. A layout mismatch would still fail with a ClassCastException, just from the implicit cast. The View import probably still has users elsewhere in the file, like the navigation click listener's parameter, so I need to check before touching imports.

A test should pin down the order: the loading, plans and error observers are registered before fetchPlans runs. It should also confirm that a true loading value shows a dialog and a later false dismisses it, and that a false with no earlier dialog does nothing. A list posted to plans should reach the adapter through setPlans. The screen should still set the plan_title title and the up button. Beyond that, it's enough that the project compiles cleanly with the new imports.